The bonus-request class exposes its parsed fields under names that echo the raw server tags (getTopName, getNickname, getUtalk, getRank, getUid), and each rank entry has visible/selected/user. Screens misread what these hold. Rename them after their role in the display, so callers read clearly.

Today BonusRequest keeps the parsed fields topName, nickname, utalk, rank, scoreInfo and uid and exposes each through a getter named after the field. The inner RankEntry holds visible, rank, selected and user, and its constructor sets visible to true and selected to false. The names describe the wire format, not how a screen uses them. I will rename the getters to getNotice, getTitle, getChallengeText, getSubtitle, getFooter and getUserId, keeping the private fields and return values as they are. In RankEntry, visible becomes selectable, selected becomes checked, and user becomes player, with the same defaults.

I am not renaming the private fields themselves, which keeps the parsing code untouched. getUserId matches the name SdkService now uses in place of getSessionId. Every caller of the old getters and entry fields needs updating, and I still need to search for them. A test should confirm each new getter returns the same parsed value as before and that a new RankEntry starts selectable and unchecked.